The plugin-install code in class `b` hands work to three companion classes named `b$1`, `b$2` and `b$3`. Their names say nothing about what they do, and their logic is kept apart from the code that uses it. One is the Atlas install callback; the other two are md5 retry strategies. A reader of `b` has to go elsewhere to learn how the plugin source is chosen, or what a retry does. I want these helpers in `b` under names that say what they are, with install and retry behaviour unchanged, so this flow is easier to follow and maintain.

Right now `b` uses three outside helpers. `AtlasCore.install` gets a `new b$1(context)` as its callback. The cache path builds `new b$2(cacheFile, pluginFile)` when `c$a.b` rejects the plugin file's md5. The asset path builds `new b$3()` when the md5 check on the asset copy fails. Both retry objects are called as `.a(context, pluginFile, md5)`, so they are probably subclasses of the abstract nested class `a`, whose hook is `protected abstract void a(Context)`. The callback needs success and error methods, so it must implement Atlas's `InstallListener`.

The trouble is only naming and placement. Nothing in the flow is broken. I'll move all three into `b` as static nested classes with descriptive names: an install listener, a cache retry and an asset retry. Each call site then shows its intent. I'm keeping them as classes rather than inlining anonymous classes at the call sites. Anonymous classes would bring back compiler-generated names, and the listener's `onSuccess` is long enough that it would swamp `ensureAtlas`-style code. Static nested classes also keep the listener from capturing an outer instance; it only holds the `Context` it is given.

The listener's `onSuccess` decides everything, so its conditions must carry over exactly. If the cache file `com.meizu.gamesdk.a.a.c(context)` exists, it installs from the cache. If there is no cache and `b.b(context)` is false, it takes the result of `b.c(context)`. If neither path succeeded, it falls back to installing from the asset. On success it loads `com.meizu.gamesdk.a.a.b(context)` through `PluginApkManager.loadPluginApk`; otherwise it logs a failure. One case to watch: when there is no cache and `b.b(context)` returns true, `success` stays false and the asset install runs. A cache install that fails also drops through to the asset install. `onError` only logs under `b.TAG`. The retry bodies are tiny. The cache retry copies the cache file over the plugin file again with `c$a.a`, and the asset retry re-runs `b.a(context, com.meizu.gamesdk.a.a.a())`. I'll compare each against the class it replaces so nothing drifts.

Other changes: `b` needs imports for `InstallListener` and `PluginApkManager`. The old `b$1`, `b$2` and `b$3` files should be deleted. I still need to search the project for any other reference to them. The nested classes call `b.installFromCache`, `b.installFromAsset`, `b.b`, `b.c` and `b.a`, and read `b.TAG`. Those members must be reachable from nested code, which they are as members of the same top-level class.

Tests should cover the `onSuccess` branches. With a cache present, the cache install is tried and a failure falls back to the asset. With no cache and no new version, the current file's check decides. With no cache but a new version reported, the asset install runs. Each success loads the plugin path from `a.b(context)`. For the retries, a test should confirm that an md5 mismatch calls the right rewrite (cache copy or asset write) before the recheck. It should also confirm that a persistent mismatch still reports failure.